The home screen activity, HmeActivity, is hard to read. The navigation drawer is closed with the bare number 8388611, so a reader has to look up what that means. Every findViewById result is cast by hand even though the call is generic and the cast is redundant. The onItemClick callback names its last two parameters i and j, which says nothing. I want this screen cleaned up with no change in behaviour, in line with the same tidy-up going on across the other screens, so that later changes here are easier to review.

In onNavigationItemSelected, after the optional privacy-policy dialog is shown, HmeActivity calls closeDrawer(8388611) on the drawer_layout DrawerLayout and then returns false. 8388611 is the value of Gravity.START. DrawerLayout accepts a gravity int, so the literal works, but its meaning is hidden. In onCreate, the four CardView fields, the Toolbar and the DrawerLayout are each fetched with an explicit cast around findViewById. onItemClick has an empty body with parameters named i and j.

For the drawer I'm using GravityCompat.START, not Gravity.START. Both equal 8388611, so behaviour is identical. GravityCompat comes from androidx.core, which sits next to the DrawerLayout and appcompat imports already here, and it is the constant the DrawerLayout docs usually pair with closeDrawer. That means adding an import for androidx.core.view.GravityCompat.

The casts can go because findViewById is generic and the result type is inferred from the assignment target: CardView for the fields, Toolbar and DrawerLayout for the locals. I'll keep the inline cast in the drawer-closing line, because it calls a method straight on the result with no typed target to infer from. Removing the cast there would not compile. The view IDs and the order of calls in onCreate, including setupInterstitialAd before the InterstitialAd is created and loaded, stay as they are.

For onItemClick, position and id follow the AdapterView.OnItemClickListener convention. The body is empty, so the rename cannot change anything. The same kind of cleanup is being done in StepsKeyboardActivity, PrivacyPolicyDialog, StartActivity and ThemeAdapter, so this file just needs to match that style.

There is no new behaviour to test. A smoke check covers it. Open the drawer, tap each item, and confirm the drawer still closes from the start edge and no item stays selected. Launch the activity and confirm the cards, toolbar and drawer toggle still bind and respond to clicks. A ClassCastException at startup would mean a layout ID points to a different view type than the field expects. The old explicit casts would have failed the same way, so inference changes nothing there.